In the password-reset presenter, the area-code argument of `sendCode` and `checkResetPasswdCode` is called `number`, and it is sent as `phoneArea`. Nothing in the name shows that callers must pass the area code first. Rename these parameters so the meaning is plain, matching the register and discover presenters.

Today `LoginQuesPresenter.sendCode(number, phone)` and `checkResetPasswdCode(number, phone, code)` take their first argument as `number` and put it into the request as `phoneArea`. The doc comment has to warn that `number` is really the area code, because "number" sounds like the phone itself. Someone reading a call site could easily swap the two strings. The cause is only the name: the request keys and the endpoints are already right.

I'll rename the parameter to `phoneArea` in both methods and trim the javadoc. It still says the area code comes first, but it no longer explains the misleading name. Request keys, argument order and the endpoint path all stay as they are, so behaviour does not change. Callers don't need edits. The contract interface can keep or change its own parameter names, but it probably should match and still needs a look. The register and discover presenters are getting the same kind of renames. A test only needs to confirm that the first argument still ends up under the `phoneArea` key.